The setters on NativeAdContent use meaningless parameter names such as str, list, d, z and obj. The abstract trackView method takes map and map2. Anyone reading the class, or an IDE showing parameter hints, gets no clue what each argument means. The two maps passed to trackView in subclasses are especially easy to confuse. Each parameter should be named after the field it sets or the role it plays. This makes the public API self-describing for ad-network adapter authors. Behaviour and signatures otherwise stay exactly the same.

Each setter in NativeAdContent today does one thing: it assigns its single argument to the matching field. That covers advertiser, headline, body, callToAction, images, secondaryText, store, ratingValue, hasVideoContent, hasOverlay and tag. The parameters carry placeholder names like str, list, d, z and obj. The abstract trackView(View, Map, Map) names its maps map and map2. The logic is fine. The problem is purely readability. This is a base class that subclasses implement and callers populate, so parameter names show up in hints and generated docs.

For the setters I use the conventional Java form: the parameter takes the field's name, and the assignment goes through this. Every assignment already writes this.field, so shadowing introduces no ambiguity, and no body needs to change beyond the identifier. I prefer this over prefixes like newValue or pAdvertiser because it matches the getters and is what tooling generates by default.

trackView is harder because the names have to say what the two maps are. I am going with viewMap and extraMap. The first probably maps asset keys to the views inside the ad layout, and the second holds additional or secondary entries. I should confirm against the implementing subclasses and call sites that this reading fits how the maps are used. If a subclass already uses clearer names, those should be adopted instead. In Java, parameter names are not part of the signature, so overriding methods keep compiling whatever their own names are. I should still look at the subclasses' trackView overrides and align their parameter names for consistency.

Nothing here changes binary or source compatibility. Named arguments do not exist in Java, and types, modifiers and finality all stay the same. The raw List and Map types stay as they are, since tightening generics would be a separate and riskier change. No new test is strictly required. A simple round-trip test per setter and getter confirms that each setter still writes its own field. That test would catch a copy-paste slip where a renamed parameter ends up assigned to the wrong field.